When a forum's server cannot be reached, opening that forum leaves the user on a forum home screen whose progress indicator disappears but which shows nothing and never goes away. The home screen should close itself when the connection fails, so the user returns to where they came from instead of being stuck on an empty page.

Today, in SlidingMenuActivity, the onError callback of the forum-loading subscription only hides the progress view. Nothing else happens on failure, so the activity stays open with no content and no way forward. The simplest fix is to call finish() in that same onError after hiding progress. Showing an inline error state is another option, but the home has nothing useful to offer without a connection, so closing fits better. In the same file, the tab-order read from taborder_table leaks the Cursor and ObjectInputStream when readObject throws. I'll put each close in a try/finally, with the outer catch still falling back to the default tabs.

The test in ForumHomeTest needs an address that really refuses connections. I'll bind a ServerSocket to an ephemeral loopback port, record the port, close the socket, and point the forum URL at it. Then I open the forum from a host activity, start the resulting SlidingMenuActivity through AppStart, and idle until isFinishing is true, with a 10000 ms bound.